The convenience `inflate` and `bind` overloads of `FragmentRecLiveSessionBinding` hand a null binding component to the full overloads. Any default binding component set up for the app is therefore skipped when callers use these shortcuts. Callers who don't pass a component should get the app's default, as the rest of data binding does.

Each of the three short overloads fetches `DataBindingUtil.sMapper` into a local and then calls the fuller overload with `null` as the component. These are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The comments even say so: "no default component is passed on." That null means whatever default component the app registered is never used on this path. Custom binding adapters that depend on it probably break, or fall back without notice, for callers that skip the component argument.

The fix is to pass `DataBindingUtil.getDefaultComponent()` where `null` goes now. That keeps the overload structure and the mapper lookup as they are. I also need to rewrite the comments, which currently claim null is passed on purpose. If no default component has been set, `getDefaultComponent()` probably returns null, so behaviour in that case should match today's. A test should register a default component, call each of the three overloads, and check that the resulting binding gets that component. A second test should confirm that with no default set, all three still work. Other generated bindings likely follow the same pattern and may need a look.